FDroidActivity4 still requests its component by the old class, so both of its lookups resolve against a type that no longer matches the one the rest of the app now provides. Both lookups should resolve the current manager type, consistently.

Right now both branches in FDroidActivity4 do the same lookup. They call BasicOCSPResponse.TB_(callbacks).ComponentActivity with FirebaseInstallations.read(isCertificateManagementMessage::class.java) and two nulls. The class literal is the key for what gets resolved. Since the provider side is moving to BallisticMetadataManager, that key is stale. It would probably either miss the binding or hand back the wrong component. The fix is to swap the import and the two class literals together, so the two branches cannot drift apart. I am not adding a local alias or a fallback to the old type. That would hide a mismatch instead of removing it.

Nothing else in the call changes: same receiver, same method, same null arguments. What still needs a look is wherever BallisticMetadataManager is registered with FirebaseInstallations, to confirm the key matches there. I also need to check for other remaining references to isCertificateManagementMessage. A test should drive both branches and assert that each one asks FirebaseInstallations.read for BallisticMetadataManager::class.java.